The cheque give-back preview screen handles its OTP step and its end state poorly. After the user enters the code, the OTP dialog's send button does not follow the request's outcome, and a failed request is not reported while the dialog is open. This screen drives its own progress and receipt flow, unlike the other Belnotix screens. Pressing back on the receipt returns to the preview. The screen also points at list, adapter, field and layout names that differ from the shared base. The screen should behave like its sibling preview screens.

Right now, when `otpNeeded` is set, the activity builds an `OtpDialogController` whose callback is a lambda that casts `belnotixViewModel` and calls `submitWithOtp(entity, otpCode)`. `entity` is a local copy of `otpRequest`, taken when the dialog is created. `setupForm` observes `stateLiveData` with its own state machine. IDLE shows progress, LOADING does nothing, and SUCCESS clears busy and calls `loadData()` to open the receipt. FRAUD shows the fraud title, and the three error states show `_errorMessage`. Nothing in that observer tells the OTP dialog how its request ended. So the dialog's send button cannot react, and a failure never reaches the dialog.

The cause is that this screen wires the OTP flow by hand instead of following the shared pattern. The intended split is this. The view model's `resultLiveData` carries a `Resource` for the OTP request. The submit's own result goes to `bindData` through the busy-state base class. So the observer here only needs to handle the OTP request's progress. On SUCCESS it calls `otpDialog.onResult(true)`. On ERROR it calls `otpDialog.onResult(false)` and shows `Resource.message` through `showError`. LOADING stays a no-op. The IDLE and FRAUD branches go away, and so does the `loadData()` call from this observer. I need to confirm that the base really routes the submit result to `bindData`, and that a fraud outcome still reaches the user some other way. Otherwise that message is lost.

For the dialog callback, I'll use a `CallbackDispatcher` built from the activity, the same captured `entity`, and `KIND_CHEQUE_GIVE_BACK`, instead of the inline lambda. The lambda works, but it hardcodes a view model cast into every screen. A dispatcher keyed by kind keeps the give-back screen in line with the others. Keeping the captured local still matters. The dispatcher must send the request that existed when the dialog was created, not whatever `otpRequest` holds later. I'll update the comment to say so. Whether `CallbackDispatcher` and that constant already exist, and what the dispatcher calls for this kind, still needs a look. It probably ends in `submitWithOtp`.

The transition to the receipt also changes. Today `beforeNextScreen()` runs before `startActivity`. Back from the receipt then lands on the preview, and the old comment relies on the receipt resetting state. I'll call `finishWithResult()` instead, so the preview closes with its result first and back skips it. The extra has to stay under the `"inquiryResponse"` key that the detail screen reads. Its value is now the `inquiryResponse` field, where before it was `inquiryModel`. I'll check that this field is set by the time the receipt opens.

The rest is renaming to match the base and layout. `listAdapter` becomes `firstAdapter`. The layout tweaks now hide `firstList` and `rightLayout` and set the description on `subtitleText`, where before they hid `secondList` and `secondListTitle` and used `descriptionText`. Since the signers adapter is now `firstAdapter` while `firstList` is hidden, I need to check the layout binding. The signers must still show, and hiding the first list must be the intended result. A `Resource` import is needed for the cast in the observer.

A test should check these points. An OTP success enables the dialog path via `onResult(true)`. An OTP error calls `onResult(false)` and shows the resource message. LOADING leaves the dialog alone. The dispatcher sends the entity captured when the dialog was created, even if `otpRequest` changes later. Opening the receipt finishes the preview, and the receipt gets `inquiryResponse` under the expected key. The non-OTP path still calls `submit()` directly.